In the web screen, the AgentWeb client fields for the WebViewClient and WebChromeClient are declared with long fully qualified type names, while every other AgentWeb class in the file is imported at the top. This makes the declarations noisy and inconsistent. The two client fields should read like the rest of the file. Behaviour must not change.

WebActivity already imports AgentWeb and AgentWebSettingsImpl from com.just.agentweb. The mWebViewClient and mWebChromeClient fields are the exception. They spell out com.just.agentweb.WebViewClient and com.just.agentweb.WebChromeClient both in the declared type and in the object expression. I'll import those two classes next to the other AgentWeb imports and use the short names in both places. The anonymous objects keep the same supertypes and overrides, shouldOverrideUrlLoading and onReceivedTitle, so nothing about how they run changes. This fits with the other tidy-ups going on across the project, such as rewrapped comments.

The risk is a name clash. The file uses WebView and WebResourceRequest in these overrides, and it probably imports android.webkit types for them. If android.webkit.WebViewClient or WebChromeClient were also imported, the short names would become ambiguous or would quietly bind to the wrong class. I need to check the import block for that before I switch. Kotlin would flag a conflicting import, and if the overrides resolved against the wrong supertype the build would fail. There is no new behaviour to test, so a clean compile, plus the screen still loading pages and updating its title, is enough.